In DeCompress, the output stream for the decompressed destination file is named as if it were a compressed stream, which misleads anyone reading or maintaining the code. The variable's name should say that it writes the plain decompressed output. Behaviour must not change.

Right now the method opens a FileInputStream on ivSourceFile as lvCmpInStrm and a FileOutputStream on ivDestFile as lvOutCmpr. It then hands both to BJDeCompression, built with false as its first argument, and calls runIt(). The name lvOutCmpr suggests compressed output, but this stream receives the decompressed result. It probably comes from a compression counterpart where that name fit. I'll rename it to lvOutStrm, which reads as the output stream and pairs with lvCmpInStrm.

The rename has to reach every use in the method: the null declaration, the assignment inside the try that opens ivDestFile, and the argument passed to the BJDeCompression constructor. The later code that closes the stream or cleans up after lvResult may also use the variable, and I still need to check that part so nothing keeps the old name. Since this is purely a rename, the build is the real check. A test only needs to confirm that decompressing a known file still produces the same output.